Across the hotel activities, the small JSON-parsing helpers each assign the parsed result to a local variable and then return it straight away. Static analysis flags this as a redundant local. The cleanup should leave parsing behaviour unchanged while making the helpers shorter and consistent.

In HotelPayObligationActivity, the three helpers processHotelWXpayJson, processHotelAlipayJson and processHotelDetailsJson each build a new Gson, call fromJson into a named local such as bean or hotelDetailsBean, and return that local on the next line. The variable is never read or changed in between. The same pattern appears in the other hotel activities: the search, order-finish, collection, details, refund and pay-to-stay screens, and HotelActivity. I want to return the fromJson result directly everywhere so the helpers read the same way.

I'm leaving the structure otherwise alone. I'm not merging the duplicated processHotelDetailsJson copies into a shared utility, and I'm not reusing one Gson instance, because that would widen the scope past a behaviour-neutral tidy-up. Where a helper already holds a gson local, I keep it and only inline the returned bean. Null results and parse exceptions pass through exactly as before. No test should change, and the existing parsing paths only need to compile and behave identically.